Screenshot-writing helpers in the tests are duplicated in several packages and write to different folders. We want one shared helper so every test's screens land together. Separately, the group-story-from-chat test deletes the stories cache to dodge a ViewPager2 refresh bug, so it never covers the real cached-then-loaded path.

Each test writes its screens its own way. The chat package defines a writePng that draws a root view into target/chat-png. The feed package defines another that writes to target/screens. Profile tests call a shot helper. CreatorTabTest draws its own bitmap when screens.out is set, and server's writeScreen repeats all of this. I am moving one writePng into the server package and having writeScreen call it. Every caller outside the server package then imports server.writePng. That includes this chat test, which until now picked up writePng from its own package without an import.

In GroupStoryFromChatTest, the ApiCache file "user_group_stories" is deleted before the story screen opens. The comment explains why: ViewPager2 1.0.0 under RecyclerView 1.3.1 fails with "Design assumption violated" when it refreshes its pages, and 1.1.0 fixes this. I still need to confirm the ViewPager2 dependency is at a version with that fix. Once it is, I drop the delete and rewrite the comment. The test should then show the cached stories first and refresh its pages with the loaded ones without crashing.